The view report masks text password fields, but a numeric PIN field reports its digits in clear text. Fields whose input type is a number password should be shown as "*****" in the report, the same as text passwords. That way PINs don't leak into captured view hierarchies.

Today, when building the report for a TextView, I replace the text with "*****" in two cases. One is when the view's id is in sensitiveIds. The other is when the input type contains both TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_PASSWORD, which together make 0x81. A numeric PIN field uses TYPE_CLASS_NUMBER (0x2) with TYPE_NUMBER_VARIATION_PASSWORD (0x10), so 0x12. That doesn't fit the text mask, and its digits go out as plain text.

I'll add a second mask for the number-password pair and check it the same way, requiring both bits. Testing for the variation bit alone won't do, because variation values overlap across classes. 0x10 is a different variation under the text class, so checking it alone would mask ordinary text fields. I'll also update the comment so it explains both pairs. A test should set the card view's input type to number plus number-password, build the report with an empty sensitiveIds set, and check that the text at that child position is "*****". The existing tests cover unmasked views.